The coaching tests follow a supervisor through her coaching menu, list her coachings, open one and start a new one. They stop before the most important step: leaving a changed coaching form. That step asks a three-button question: save as coaching, save as draft, or leave without saving. None of those paths is covered today, so a regression could lose a supervisor's coaching or save it with the wrong status without anyone noticing. I want a test that drives each button. It should check the button labels, the mandatory-field check, and exactly what ends up in the database.

The existing test logs in as jan's supervisor and reaches the coachings list through the main screen and the coaching menu. It cancels the period dialog, picks a new coaching through the add_coaching menu item and two list dialogs, and then only checks the extras of the started form intent. Nothing ever creates the form activity, so the question asked on leaving a changed coaching, a TrippleButtonDlg, is never exercised. I will add a second test that goes the whole way and reuses the same start-up path.

Each branch needs a fresh coaching, so I will put the menu-and-two-dialogs sequence into a helper. The helper takes the next started intent from the list and builds a NewFormActivity from it with Robolectric.buildActivity(...).setup(). That gives a fully created and resumed activity, which onBackPressed needs. It then waits until the open tab shows its two edit fields. To find those fields I go through the TabHost's current view and reuse the recursive view search in ExpensesTest. I still need to check that this helper is reachable from this package. TabHost can throw IndexOutOfBoundsException before its tabs exist, so the field lookup treats that as "no fields yet" and lets the wait try again. Field 0 is the mark and field 1 is the note.

Leaving is a separate helper: it calls onBackPressed and waits until the latest dialog is a TrippleButtonDlg that is showing. I will check the outcome in the database, not through the UI. The query joins AUDYT_DZIEN to UI_FS_WYNIK and UI_FS_DZIENNIK and takes FSZ_SLO_STATUS of jan's newest coaching (ADZ_ID_REP = 2, ADZ_ENUM_TYP = 2). It keeps ADZ_ID > 1000000 so that only rows created on the device count and seeded data is ignored. A missing row reads as "", which makes "nothing saved" easy to assert.

The test should pin down four things. First, the button labels in positive, neutral and negative order match coaching_btn_label, draft_btn_label and no_btn_label. Second, the negative button finishes the form and writes nothing. Third, the positive button with only a note filled in shows message_mandatory_field_empty with "Ocena rozmowy" in place of [FIELD], and still saves nothing. Fourth, the neutral button on that same form saves a draft with CoachingsList.COACHING_STATUS_DRAFT, and a third coaching with a mark of "4" saves through the positive button with status 11301. Finally, exactly two new coaching entries by the supervisor (ADZ_ID_AUTOR = 1) should exist, which proves the discarded coaching left no trace.

One edge case matters in the mandatory path. After the alert is dismissed, the form has to stay open and usable, so I leave it a second time on the same activity and do not start a new one. That also shows the question can be raised again after a refused save. Waiting on isFinishing after each save ensures the database write has finished before the query runs.

Besides the test itself, the file needs imports for View, EditText, TabHost, the list types, Robolectric, SFARuntime, SfaDatabase and TrippleButtonDlg. I will also widen the class comment so it names the saving step the test now covers.